The shared state that coordinates a location request uses meaningless names. `_reserved0` marks that a tap on the green or red widget button is still waiting for an address. `_reservedflag2` and `_reservedflag3` record whether the fallback location source initialised and whether it is listening. Anyone reading the widget service has to rely on nearby comments to work out what these names mean, and that makes the geocode and fallback-stop logic easy to misread when making changes. These variables should be renamed so each name says what it holds. Behaviour must stay exactly the same, and the existing tests must keep passing once they refer to the new name.

The widget service depends on three process globals in the database module. `_reserved0` is an int. Both button handlers set it to 1. Both location callbacks, the GPS one and `_location_locationchanged`, call `GetFromLocation` only while it equals 1. The geocode handler, the GPS-disabled path and the panic-reset path set it back to 0. The two booleans control the fallback source. `_reservedflag2` becomes True when `locationManager.Initialize` succeeds and False when it throws. `_reservedflag3` becomes True just before `requestGPSLocation`. It becomes False when a fallback fix arrives and when the 45-tick fallback timeout expires. The geocode handler calls `stopGPSListening` only when both are true.

Nothing here is broken. The problem is readability. Every one of these uses needs a comment that explains what the flag means, and the declarations in the database module carry comments like "1 while a request waits for its address" for the same reason. The name should carry that meaning, so I'll rename them to `_addresspending`, `_altlocationinitialized` and `_altlocationlistening`. These names follow the existing lowercase pattern of `_panicpending` and `_locationpending`. I'm keeping `_addresspending` as an int set to 0 or 1 and not turning it into a boolean. The sibling pending fields are ints, and the test compares a space-joined string of these values, so changing the type would change how it prints.

The alternative would be to leave the names alone and add more comments. That is what the code does today, and it still leaves `_reservedflag2 && _reservedflag3` unreadable at the point where it is used. A full rename is a mechanical change with no effect on behaviour, because these are plain static fields and nothing depends on what they are called. I'll also update the comments that mention the old names. These include the note that both handlers geocode only while the pending flag is 1, the explanation of why clearing the listening flag makes the geocode handler skip its stop, and the notes about where each flag is set.

Each write has to move to the new name and keep the same value in the same place. The geocode handler clears the pending flag after its guarded stop and before it builds the address. Both button handlers set it to 1 before the other pending fields. The GPS-disabled path and the panic reset clear it together with `_panicpending` and `_locationpending`. I also need to keep the order in `_location_locationchanged` unchanged: `stopGPSListening` runs first and the listening flag is cleared after it. The same applies to the timeout path, which clears the flag before stopping.

Other places have to change too. The database module declares and initialises these fields in `_process_globals`, so both the declarations and the reset assignments get the new names. In WidgetTest, the GPS-disabled test reads `database._reserved0` directly in its "0 0 0 1" assertion, so it must switch to `_addresspending`. Any other reference elsewhere in the project would break compilation, so I'll search for the old names to confirm none remain.

For tests, the existing GPS-disabled test already checks that the pending flag is reset along with the other pending fields and that no timeout stays running. It should pass unchanged apart from the field name. The important thing is that the suite still passes: a fix still triggers exactly one geocode, and the fallback source is stopped only when it was both initialised and listening.